The view holder constructors in the RecyclerView adapters, CartAdapter among them, cast every findViewById result explicitly. Those casts are redundant, and lint flags them as warnings. I want the holders to read cleanly and stop producing those warnings, with no change in behaviour.

In CartAdapter.MyViewHolder the constructor looks up mCardView, tv_seo_product_name, tv_seo_product_qty and tv_seo_buy_amount with findViewById and casts each result to CardView or TextView. With a current support library or SDK, findViewById is generic, and the target type is inferred from the field being assigned. That makes the casts noise, and the IDE marks them as redundant. Dropping the casts keeps the same types through inference, so the lookups by R.id stay the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern appears in EventAdapter, PostAdapter and OfferAdapter, including the ImageView and ImageButton fields, so I clean them all together to keep the adapters consistent. No test is really needed beyond checking that the project compiles and the lists still inflate and bind their rows.